The log handler's reactive calls are written with short, meaningless method names (Observable.a, .b, .c, Schedulers.a, Schedulers.c). Nobody can tell from reading them which operator runs or which thread the work lands on. The same cleanup is happening in the service and event-log code. This class should use RxJava's ordinary, documented operators and schedulers instead. Behaviour must not change: the periodic flush to file, the off-thread queueing of each log line, and the size-based decision to write should all stay as they are. The point is that the logging pipeline becomes readable and maintainable again.

Three pipelines in this class need new names. The constructor sets up a repeating task through Observable.a(2L, 2L, TimeUnit.MINUTES, Schedulers.a()).c(...), and its Action1<Long> calls writeLogToFile. The shape of that call, an initial delay, a period, a unit and a scheduler, is interval, and .c is the subscription, so it becomes Observable.interval(...).subscribe(...). I am putting it on the computation scheduler. addLog and addLog2Sys share one chain: Observable.just(msg).a(Schedulers.c()).b(Func1<String, Boolean>).a(Action1<Boolean>). The Func1 turns a message into a needWrite flag, so .b is map. The first .a moves work onto a scheduler before it, so it becomes observeOn(Schedulers.io()). The trailing .a is subscribe.

I keep map and do not use doOnNext, which the event-log handler uses for its side-effecting step. Here the Boolean result drives the subscriber's write decision, so the value really has to be transformed. I use observeOn, not subscribeOn, to match how the event-log code moves its work. For a just source either one takes the queue work off the caller's thread. The io scheduler fits because the path ends in file writes.

None of the bodies change. The synchronized (LogHandler.this) blocks stay. The queue.size() >= MAX_CACHE_COUNT test stays. The header lines added to workingQueue and sysWorkingQueue stay. Both subscribe calls still pass only an onNext action, exactly as before. The imports need a look, so that Observable, Schedulers, Func1 and Action1 resolve to the standard rx packages, the way ProviderService now imports them. A test should pin down three things. Once the queue reaches MAX_CACHE_COUNT entries, needWrite comes out true and the write happens. Below that count, nothing is written. The interval triggers writeLogToFile. Because the schedulers are hard-coded, the test probably needs RxJava's scheduler hooks to run them synchronously or on virtual time.